In the My Policy documents list, a document's tick badge and highlighted styling do not follow whether that document is picked. Once a row has been tapped, its view can be reused for a different document while scrolling and still show the tick and grey background, or a picked document can come back looking unpicked. Each row should show its own document's checked state every time it is shown.

In onBindViewHolder of MyPolicyDocumentAdapter, the holder's document name is set and the badge text is set to "O". Nothing there sets the badge visibility, background or text colour, so the row keeps whatever the click listener last gave it. RecyclerView reuses holders, so a recycled holder carries the previous document's look. The document model already has a checked flag, read through getChecked(), which the listener updates. I want bind to derive the visual state from that flag, not trust the view. When checked, the badge is VISIBLE, txtPolicy gets the custom_button_grey_background drawable and white text. When unchecked, the badge is GONE, with the light-gray-border white-fill drawable and black text. Both branches need setting so a reused view is fully reset. I load the drawable through ContextCompat with AppContext.getInstance(), and set the colour through AppUiHelper.setTextColorFromContext, as I understand the listener does.

The fragment test should rebind the picked row's holder to the unpicked position 0 and check the badge is hidden. It should then rebind it to position 1 and check the badge shows again, which mimics a scroll. The listener's styling probably needs a look to confirm the two paths match.